The customer product screen test that covers taking a product photo does not go through the screen the way a user does. It asks the activity for the image file directly, so the tap on the product image, the photo sheet and its camera row are never exercised. The test could keep passing even if tapping the image no longer opened the sheet or the camera was handed the wrong output location. The test should open the photo flow from the image view and write the photo to the output file the camera intent actually carries.

Right now the test builds a CustomerProductActivity and calls activity.createImageFile() to get the file the camera would write to. It then writes a JPEG there and carries on with the rest of the flow, ending by drawing the decor view. The comment claims this is the camera row of the photo sheet, but nothing taps anything. So the path from R.id.img to the camera launch, and the Uri placed under MediaStore.EXTRA_OUTPUT, are untested. A bug in wiring the image tap, the sheet's rows, or the extra would go unnoticed.

Instead I drive it through the UI. I tap the image with BackendRule.tap and choose the row reading R.string.add_product_capture. I choose it twice, probably because the first sheet leads to a second one that offers capture again; that needs a look against the activity's dialog code. Then I take the intent from shadowOf(activity).getNextStartedActivityForResult() and read the Uri from EXTRA_OUTPUT. Its getPath() gives the file, which only works if the activity hands the camera a file-path Uri rather than a content Uri from a provider. If it is a FileProvider Uri, the path won't map to the real file, so I need to confirm how the Uri is built. I'd rather not add a test hook to the activity. Reading the started intent checks exactly what the camera would receive.

For picking a row, I add a small static choose(String) helper. It uses ShadowDialog.getLatestDialog() and findViewsWithText on its decor view, then taps the first match. Taking rows.get(0) fails loudly with an index error if no row carries the text, which is acceptable for a test. The test should pin down that tapping the image leads to a camera intent whose output file is where the photo is later picked up.